The accessors on the parameter record are named after the wrong columns: the one called "description" actually returns the FIX_2B/FIX_4B length, and the others are similarly shifted. The names should match the data they return, so that write and display code is readable and hard to get wrong.

Right now this listener decides which prepared static buffer to send by comparing `AppState.currentParam.getDescription()` with "FIX_2B" and "FIX_4B". That field is really the byte length; the reader test confirms it returns "FIX_2B" for the first record. The other accessors are shifted in the same way:
- `getTitle` returns the code.
- `getCode` returns the display name.
- `getName` returns the format.
- `getDate` returns the Chinese name.

I'd rather rename them to code, name, format, length and Chinese name than add more comments. The comments already try to explain the mismatch, and the misnaming still leaks into things like the group log's "title". With the rename, this listener checks `getLength()`. The two independent checks and the `twoByteValue`/`fourByteValue` buffers stay as they are, and nothing is added when neither matches.

The risk is that this is a chained rename. `getCode` and `getName` keep existing but change meaning, so a missed caller still compiles and silently reads the wrong column. Every use has to move together:
- the input fragment's display and format checks
- `GroupParamFragment`'s compare items, byte packing and log
- anything else still to be checked

The reader test should pin each accessor to its column. For example, `getCode` should return "b0.00", `getName` "Output frequency", `getFormat` "DEC_OV" and `getLength` "FIX_2B".